The update-notice response carries a notice id of about 21 digits. Mapping it into a numeric field fails or corrupts it, because the value is larger than an int or a long can hold. The bean should keep the id exactly as the server sends it, so that notices can be identified and handled correctly.

GetUpdateMessageBean declares noticeId as an int and exposes it through getNoticeId and setNoticeId. The field's comment already points out the mismatch: an int holds at most 2147483647, and the 21-digit sample id fits neither an int nor a long. When the server sends a value that large, deserializing it into an int probably throws or overflows, depending on the parser, so the notice id is lost or wrong. Widening the field to long would still not work. BigInteger or BigDecimal would hold the number, but nobody does arithmetic on an id. It is an opaque token, so a String is the honest type, and I reword the comment to match.

The getter and setter have to change type too. Every caller of getNoticeId or setNoticeId, and any int comparison or storage of the id elsewhere, still needs a look and will probably have to move to string equality. The id may arrive as a JSON number or as a string, and a null id is possible. A test should deserialize a response carrying the full 21-digit id and check that getNoticeId returns exactly those digits.